On devices running Android versions before N, saved Bluedot preferences seem to be lost between launches. The one-time migration out of device protected storage should only happen on devices that actually have separate device protected storage. Settings must survive on older devices.

In the BluedotPrefs constructor, storageContext starts as the passed-in context and is only replaced with createDeviceProtectedStorageContext() on N and later, when the context is not already device protected. So before N, and also when the given context is already device protected, storageContext is the same object as context. deviceProtectedPrefs and prefs then probably point at the same preferences file, though how each is built still needs a look. The migration only checks that deviceProtectedSettings is not empty. In those cases it copies the settings onto themselves and then clears the file, which wipes every stored setting on each launch.

The fix is to run the migration only when storageContext is a different object from context, using a reference comparison. I prefer this to repeating the SDK check because it also covers the already-device-protected case. I will also correct the comment that says the copy is a copy onto itself. A test should check that on pre-N, or with a device protected context, stored values remain after the object is built again. On N and later it should check that values still move across and the source file is cleared.